The static parseFrom entry points on VehicleInfo do not declare that they can fail on malformed input, and neither do the matching methods on TextMessage, Trip, TripCustomer and Route. These cover ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The helpers they delegate to report bad data with InvalidProtocolBufferException, which is checked, so these signatures are inconsistent and callers get no compile-time signal that parsing can fail. The parse methods on these message classes should declare InvalidProtocolBufferException, as the protobuf-lite convention expects. Callers then have to handle corrupt or truncated payloads explicitly.

VehicleInfo defines eight static parseFrom overloads: ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each one casts the result of GeneratedMessageLite.parseFrom called with DEFAULT_INSTANCE. None of them declares any exception. In the protobuf-lite runtime those base helpers probably declare InvalidProtocolBufferException, a checked IOException subtype. If so, the wrappers' signatures are wrong: either they don't compile against the real runtime, or they hide a real failure mode from callers. The parseDelimitedFrom overloads sit between them and look like they already follow the convention. I should confirm that rather than assume it.

The fix is to add throws InvalidProtocolBufferException to each of the eight parseFrom overloads and leave the bodies alone. There are two other options. One is to catch the exception inside each wrapper and rethrow it unchecked. The other is to return null on failure. Both would break the standard generated-message contract and quietly turn corrupt data into runtime surprises or missing objects, so I'm not doing either. The InputStream variants could reasonably declare IOException, since reading a stream can fail for reasons other than bad bytes. I'm keeping them on InvalidProtocolBufferException to match the sibling classes being changed alongside this one. I'll still check what the base InputStream helpers actually declare, because if they throw plain IOException these signatures have to widen.

The same change applies to TextMessage, Trip, TripCustomer and Route. Their parseFrom overloads follow the same pattern, with Route delegating to GeneratedMessageLite.parseFrom and the others to an unqualified parseFrom. Any callers of these methods elsewhere in the project now have to catch the exception or propagate it. That is probably where most of the follow-up edits land. Call sites that were implicitly assuming parsing never fails will have to make a deliberate choice. The imports need a check too: InvalidProtocolBufferException must be imported in every file that now names it.

For tests, a well-formed serialized VehicleInfo should round-trip through each overload and come back equal. A truncated or garbage byte array passed to parseFrom(byte[]) should raise InvalidProtocolBufferException specifically. An empty input should still yield a default instance, not an exception. The same checks are worth running against one of the sibling message types to confirm the behaviour is consistent across all of them.